The two rewarded-dialog helpers build their dialogs through a builder that is held only by a weak reference and fetched again with get() at each step. Nothing guarantees the builder is still reachable between those calls, so if a garbage collection lands at the wrong moment, get() returns null and showing the rewarded or waiting dialog crashes with a NullPointerException. The weak reference gives no benefit here, since the builder lives only for the length of one method call. Both dialogs should always be built and shown reliably, with no change in how they look or behave.

Right now showRewardedDialog wraps a fresh RewardedDialogBuilder in a WeakReference, and showWaitRewardedDialog does the same with an AlertDialog.Builder. Each method then calls builderReference.get() twice: once to chain the configuration calls, and once more to call create(). Between those two calls nothing on the stack holds the builder strongly. The comment above the first one even admits the strong chain lasts "only until create returns". But the logEvent call runs between the two get() calls, and a GC is free to clear the reference there. The second get() can then return null, and create() fails. The weak reference was probably meant to avoid leaking the Activity. That worry does not apply, because the builder is a local that dies when the method returns, and the AlertDialog it makes holds the activity anyway.

The fix is to keep each builder in a plain local variable and call it directly for both the setup chain and create(). I am not going to paper over it by null-checking get(). That would turn a crash into a dialog that silently never appears, and the caller gets an AlertDialog back and expects it to be non-null. Once the WeakReference import has no users I can drop it. The listener, the messages and titles, setCancelable(true), the negative button, the order of logEvent, create and show, and the events.onReady() call after show all stay as they are.

No caller should need to change, since both signatures and return values stay the same. A weak reference clearing is nondeterministic, so a test can't reliably force the old failure. It is more useful to check that each method returns a dialog that is showing, that logEvent fires with the same arguments, and that onReady is called after show for the rewarded dialog.